In the rule type browser, a failed request for a new rule type id is only logged: the user sees nothing and the form opens without a proper id. Exporting from an empty list also breaks. The user should see the error with no form opening, and export should quietly do nothing.

When a new rule type is created, the code first calls Get_New_Rule_Type_Id and sets the returned rule_type_id on p. If that call throws SQLExpressionException, the catch only logs it. p stays non-null without a valid id, so the edit form opens anyway. I show the message through Alerts.error, as the sibling controllers now do, and keep the log line. I then set p to null so the form does not open. I still need to confirm that the surrounding switch treats a null p as "open nothing". Clearing p is simpler than reworking control flow inside the switch.

doExport builds the file name from the current row's id. With an empty list getCurrentRow() returns null, so it probably fails there. I return early when there is no current row, which mirrors the guard in the rule browser. A test should open an empty rule type list, fire the export button found by its tooltip, and expect no exception.